When an address has a missing province, city, area or street detail, the combined address text shows the literal word "null" in that spot, for example "null Beijing ...". Users should see the address with missing parts left blank instead.

Right now createAddressStr in AddressLoader joins getProvinceName, getCityName, getAreaName and getAddress with single spaces by plain string concatenation. In Java, concatenating a null String gives the text "null". So any bean where the backend left a field unset ends up with "null" in the text shown to users. The fix is to swap each null or empty part for an empty string before joining. The project already has StringUtil.isNullOrEmpty in baselib, so I'll use that rather than write my own null checks or pull in another helper.

I'm keeping the single-space separators exactly as they are, so nothing changes visually for complete addresses. A missing part will still leave its surrounding spaces, so there can be leading, trailing or doubled spaces. That is acceptable for this fix. Trimming or a join that skips empty parts would be a larger change to the output format. A test should check that a bean with all four fields null gives three spaces and no "null", and that a full bean gives the same string as before.